Podcast deep links of the form podcasts/program/<id> open the wrong screen. The resolver treats the numeric id as an episode id instead of opening the program. Separately, a playlist, episode or program link with no second path segment crashes while the navigation request is built. Program links should open the program screen, and incomplete links should not crash the app.

The resolver has a catch-all branch for our scheme with host "podcasts" that matches any section. When the second path segment parses as a Long, it passes that number on as an `episodeId`. A program link with a numeric id therefore lands in that branch and is routed as an episode. I plan to add a branch just before it that matches our scheme, host "podcasts", section "program" and a numeric second segment, and returns null. Returning null hands the link to `getNavDeepLinkRequest`, which already maps "program" to `$PODCAST_URI/<id>`. I prefer this to special-casing program inside the catch-all because it keeps that branch's episode and home logic as it is. Program links with a missing or non-numeric id still reach the catch-all and open the podcasts home, as before.

In `getNavDeepLinkRequest`, the playlist, episode and program cases index `uri.pathSegments[1]`, which throws when the segment is absent. I'll switch them to `getOrNull(1)` so `navUri` becomes null in that case. I still need to check that the code after the `when` treats a null `navUri` as "no request" when it appends the blend and id parameters. Tests should cover three things: podcasts/program/<number> resolves to the program URI and not an episode, the three sections without a second segment return no request instead of throwing, and a non-numeric program id still falls back to home.